FormField no longer builds because the form helper composables it calls (the clear icon, the label and the error message) now take differently named parameters. The field should compile against them again and look and behave exactly as before.

FormField passes named arguments to three helpers. It calls FormClearIcon with `show = enabled && isFocused`, FormLabel with `isFocused = isFocused`, and FormErrorMsg with `errMsg = entry.invalidReason`. Those helpers probably now declare `isVisible`, `hasFocused` and `reason`, so the old names fail to resolve. I rename each argument and leave every passed value as it is. The clear icon's visibility still depends on `enabled && isFocused`. The label still gets the current focus state, even though `hasFocused` reads a little oddly for that. The error message still appears only when the entry is invalid and `invalidReason` is not null or blank.

I considered switching to positional arguments, but FormClearIcon takes a modifier first and a trailing lambda, so relying on parameter order is fragile. Named arguments also keep each call readable. Other callers of these three helpers probably need the same renames, so I'll search for them. The build is the first check. After that, a preview or UI test should confirm three things: the clear icon appears only when the field is enabled and focused, the label reacts to focus, and the error text shown is exactly the invalid reason.